When a view model is resolved without one of its required parameters, the factory throws a "No value found for type '…'" error. The type name in that message is produced by a helper of our own rather than by the library's standard type-naming, so it may not match how the dependency-injection library names types in its own errors. I want every missing-parameter error in this factory to name the type exactly as the library does, so these messages read the same as the library's own and can be searched and compared directly when a screen fails to open.

The factory is one large `invoke` on a `Function2` that switches on a case id and builds each view model. Several branches take a runtime parameter via `params.b(id.v_2.a(SomeType.class))`. If it returns null, the branch throws `DefinitionParameterException` through `sneakyThrow`, with the message "No value found for type '" plus a rendered name plus a closing quote. The name comes from `Ke.a_2.a(...)`, applied to the same KClass used for the lookup. That pattern repeats for `Long` in the abuse-report branch, `ForumListViewModelType`, `MemberListViewModelForumInfo`, `RoleListViewModelForumInfo`, and `Boolean` for the feed view model. It also appears twice in each of the two multi-parameter branches: `Long` then `ForumRoleModel`, and `Long` then `String` for `ItemListViewModel`.

The problem is only the naming helper. `Ke.a_2.a` is an unclear name, and I can't tell from these call sites that its output matches how Koin renders a KClass in its own errors. Koin already has `getFullName` in `org.koin.ext.KClassExtKt`, which it uses itself. Calling it directly makes our wording line up with the library's. It also removes a dependency on a helper whose purpose isn't obvious here.

I could wrap the throw in a small local method, since the same string construction appears nine times. That would be a broader refactor, though, and it could change stack frames or inlining of the `sneakyThrow` path. The narrow fix is to swap the naming call in place and add the `org.koin.ext.KClassExtKt` import. The lookup, the null check, the exception type, the quote characters and the success path all stay as they are.

Ordering matters in the two-parameter branches. The comments say the first missing parameter decides the exception and nothing after it is looked up. Changing only the name expression keeps that: the `Long` check still runs first and still throws before `ForumRoleModel` or `String` is read. Case 19's optional `String` has no null check and is untouched. The `Boolean` branch still throws instead of defaulting to false. The numeric cast through `Number` is also unchanged. One thing I'm unsure of is how `getFullName` renders Java boxed types such as `Long`, `Boolean` and `String` when they come through `id.v_2.a(...)`. It probably gives the Java class name for those, which may differ from what `Ke.a_2.a` returned. Anything that matches on the old text would then need updating.

Other places probably use `Ke.a_2.a` the same way, for example other definition factories or Koin-facing code. Those still need a look so that every missing-parameter message uses the same naming. If nothing else calls the helper afterwards, it could be considered for removal, but I'd check its callers first.

Tests should resolve each affected view model with its parameter missing. Each should assert a `DefinitionParameterException` whose message is "No value found for type '" plus `getFullName` of the expected KClass plus "'". For the two-parameter branches, one test should omit only the second parameter and check that it names `ForumRoleModel` or `String`. Another should omit both and check that it names `Long`. One more test should confirm that case 19 still builds with a null `String`.